Tapping the mini player has two competing ways to expand the full player: the compose content's own expand callback and the host screen's handling of the tap. Expanding should go through one path owned by the host. The compact player composable also belongs with the other player screens.

Right now PlayerCompactFragment hosts miniPlayerComposeView and calls PlayerCompactRoute with onExpand wired to playerViewModel.expandPlayer(). The comment I am adding states that MainFragment sets a click listener on this view to expand the player. That means a tap can be handled twice, and if the compose content consumes the tap, the host listener probably never sees it. Keeping expansion in MainFragment puts it next to whatever animation or navigation state it already manages. Keeping the callback and dropping the listener would leave that logic split between two places.

So PlayerCompactRoute loses its onExpand parameter and moves to the app.player.screen package. The import changes, and the call becomes PlayerCompactRoute() inside LiskovTheme. I still need to check other callers of the old route signature. I also need to confirm that PlayerCompactRoute no longer attaches a clickable modifier that swallows the touch before it reaches the view's listener. A test should pin down that one tap on the mini player calls expandPlayer exactly once. It should also check that controls inside the mini player, such as play or pause, still do not trigger expansion.